In the person invoice history list, a plain insurance policy order can show stage (instalment) views that belong to an earlier order. This happens when the row reuses a view that was last bound to an order with stages. Plain orders should show no stage section, so recycled rows stop displaying wrong instalment information.

Right now `bindStages` only touches the stage views when `data` is a `BXInsurePolicyOrderEx`. For any other `BXInsurePolicyOrder` it does nothing. The comment even says the views stay as the previous bind left them. In a recycled list item, that means a plain order that lands on a row that last showed an Ex order keeps the old visible stage section and the old contents. The Ex branch already handles its own states: an empty instalment list and the checked/tip handling, with a remark about recycling. The gap is only the non-Ex path.

The smallest fix is an else branch that sets `stageRootView` to GONE. Hiding the root is enough, because the child views are not visible while it is gone and the Ex path rebinds them anyway. I should probably confirm the Ex branch explicitly sets the root back to visible when it needs it; otherwise an Ex row reused after a plain row could stay hidden. I'll also update the comment. A test should bind an Ex order that has stages, then bind a plain order to the same item, and assert that `stageRootView` is GONE.